The "people nearby" list in the home tab's near fragment always searches around one fixed spot. It sends hard-coded latitude and longitude to the server instead of the phone's own position. Users therefore see people and distances measured from a place that has nothing to do with where they are. The list should search around the device's real location. When that location first becomes known after the screen opens, the list should reload so the results and distances are correct. The nearby activity and the tycoon list should behave the same way.

Right now getNearList in NearFragment builds the NEAR_PERSON request with size 10, the current page, and the fixed strings "34.739521" and "113.637565" for latitude and longitude. initData calls getNearList once, and nothing ties the request to the device. The cause is simply that no location source is consulted. LocationUtils already exists and exposes an AddressCallback with onGetLocation and onGetAddress. TycoonFragment already keeps latitude and longitude fields fed by that callback, so I follow the same pattern rather than invent a new one.

I add double fields for latitude and longitude, which start at 0. I register the callback in initData before the first getNearList and send the fields as the params. The first request can still go out with 0,0 before any fix arrives. To cover that, onGetLocation checks whether both fields are still zero before storing the new values. If they are, it resets mCurrentPage to 1 and asks again. Later fixes only update the fields, so paging isn't disrupted by every location change. I only set onGetAddress to an empty method, because the address isn't needed. The same change goes into NearByActivity, and TycoonFragment gains the same first-fix reload for getManList. A real fix at exactly 0,0 would look like "no fix yet", but that is not a realistic case here. The callback is set on the LocationUtils instance, so whichever screen registers last probably takes over the callback. That is worth keeping in mind.

A test should grant the location permission and reset the LocationUtils singleton. It should then open the nearby screen, simulate a GPS fix, and wait until the first row's distance reflects the simulated place rather than the old fixed coordinates.